The photo/file picking activity misbehaves in several ways. When the user picks an image from the gallery, the timestamped copy is written back over the user's original gallery file, which damages their photo. If reading or writing the file fails, or the file picker's URI cannot be resolved, the activity just sits there with no result, so the caller waits forever. A server response that cannot be parsed crashes it. If the system recreates the activity while the camera is open, the captured file is lost and the camera opens again. Every failure should report result code 2, and the original gallery file should be left untouched.

Right now the gallery branch of onActivityResult decodes the picked file, scales it with ImageUtil.compressScale, stamps a date with drawTextToRightBottom, and then opens a FileOutputStream on that same file. The comment even says it writes back over the picked gallery file itself. That is destructive: the user's photo gets recompressed and stamped in place. I want the stamped result to go to a fresh file instead. The code already relies on FileUtil.checkDirPath and the external cache dir elsewhere, so I'll use a timestamp-named jpg under getExternalCacheDir() + "/image/" and pass that to returnResult. I'm not copying into the gallery or MediaStore because the output only has to exist long enough to upload.

Next is error handling. In both the camera and gallery branches the IOException catch is empty, and the FileNotFoundException catch only prints the stack trace. The document branch catches Exception and only logs it. So the activity stays open with no result, and the caller never hears back. Code 2 already means upload failure, so I'll widen its meaning to include read and write failures. Each of these catches will call setResult(2, null) and finish(). The class comment and the getFilePathFromUri comment need updating. The latter currently says a NumberFormatException from Long.valueOf is caught and logged. After this it returns code 2.

The decode path also leaks a stream: `decodeStream(new FileInputStream(file))` never closes it. I'll hold the stream in a local and close it after decoding. A try-with-resources block would be tidier, but keeping it inline matches the file's style. The close can throw IOException, which the catch I'm fixing already handles.

In both upload callbacks, JSON.parseObject runs on the raw body with no guard. Whatever that call throws on a malformed or HTML error body, whether an exception or a null, the next line's upPhoto.getData() then fails. I'll wrap the parse, log any exception, and if upPhoto is null set code 2, finish, and return. This covers both the throw and the null case. The existing isResult() check still handles a false result.

For recreation: onCreate currently always dispatches on takePhotoType, so after process death or a config change while the camera app is in front, the activity launches the camera again. The tempFile that the camera writes into is also forgotten, so the eventual onActivityResult has nothing to read. I'll save tempFile's absolute path in onSaveInstanceState. In onCreate, if the bundle has it, I'll restore tempFile and skip launching anything, because the pending result is already on its way. One edge case is recreation during the gallery or file flows, where tempFile is probably null. In that case the picker would relaunch as before. That's acceptable but worth noting. The callback code also still needs a look to confirm it reads tempFile rather than some other field.

Tests should pin down several things. After a gallery pick, the original file's bytes are unchanged, and the localurl returned points into the cache image directory. An unreadable file, or an unresolvable document URI, returns code 2 and finishes. A non-JSON upload response returns code 2 without crashing. Recreating the activity after the camera launches restores tempFile and does not fire a second camera intent.